When a font file in the font directory fails to load, the directory fonts that follow it can end up after the first bundled font instead of ahead of all of them. Every font that loads from the directory should come before the bundled fonts, in file order.

Right now the loop over `fontPaths` inserts each loaded font into `data` at position `i`, the index of the path. The comment claims that a failure just shifts later fonts up, but it doesn't. If the font at index 0 fails, nothing is inserted there, and the next font goes in at index 1, which lands after whatever bundled font sits at the front. Every later failure widens that gap. If `data` ever holds fewer items than `i`, `add` also throws an index error. The empty catch swallows it, so that font is quietly dropped.

I'll keep a separate front-slot counter that only advances after a successful `createFromFile` and insert. Loaded fonts then sit in a contiguous block at the head of `data`, in file order. The slot can never go past the list size, so bounds errors go away. I'll rewrite the comment to match. A test should put a failing path first or in the middle and check that every loaded directory font comes before every bundled font, in order.